The edit-food sheet's nutrient rows use macro colours that don't match the ones on the Today screen. The theme's single macro colour is a hard-coded teal, and there are no theme colours at all for carbs, fat and fiber. Protein, carbs, fat and fiber should look the same everywhere in the app, so users can recognise each macro at a glance.

Today ColorTheme defines MACRO_PRIMARY as a fixed teal, built with ColorMath.toHighBits(0xFF2E7D6BL). getMacroPrimary returns it, and the schemes' container tones are mixed from it. The rest of the app draws macros with DurationUtils' colours, so the edit-food sheet and Today drift apart. I don't want to copy more hex values into the theme, because the colours would drift again. Instead I'll make DurationUtils the one source: MACRO_PRIMARY becomes DurationUtils.proteinColor(), and three new getters return carbsColor, fatColor and fiberColor. This also changes the container tones derived from the primary, which is probably fine but worth a visual check.

Because MACRO_PRIMARY is a static initializer, DurationUtils.proteinColor() must be usable during class initialisation and must not depend on ColorTheme in turn. Otherwise a circular static init could return zero, so I'll check that. I'll also check that DurationUtils returns colours in the same high-bits long form as ColorMath.toHighBits. The edit-food sheet's nutrient rows then need to use the new getters. A test should assert that each getter equals its DurationUtils counterpart.